On the group info screen there is no working way for a member to change their own nickname in the group. The "my group nickname" editor exists, but tapping the nickname card does not open it with the current nickname filled in. Tapping the card should open the editor prefilled with the user's present nickname. Saving should confirm with a "修改成功" toast, and the new name should then appear on the user's row in the full member list. Users need to be able to change how they appear in a group.

The group info screen routes its taps through TeamActionClickListener, which picks an action by mode. Modes 0 through 7 cover closing, inviting, removing, the member list, renaming, managing and chat search, and any other value falls through to the leave or dissolve prompt. No mode opens TeamNameActivity with name_type 1. The existing test builds that intent by hand and never touches cardNickName. So the editor is reachable only in a test. It also gets no init_text, so the user starts from an empty field.

I'll add a mode 9 that starts TeamNameActivity with name_type 1, the team id, and init_text set to my current nickname. I take my id from ZLUserModel's uuid and fall back to userId when the uuid is empty. Then I look for my row in groupInfo.groupMemberList. If groupInfo has not loaded yet, I pass an empty string and do not block the tap. cardNickName has to be wired to a listener with mode 9. That binding lives in TeamInfoActivity and still needs a look.

The test should go through the UI the way a user does. It clicks cardNickName, checks that the started intent carries nickA as init_text, saves "小安", waits for a new toast and asserts "修改成功". I compare against the toast that was latest before saving so a leftover toast can't satisfy the wait. Then it opens the full member list through cardAllMembers, waits for three members, and asserts that user a's row now reads "小安". That replaces reading the backend record directly with what the user actually sees. The test needs an import for ShadowToast.